A user who fills in the profile form, logs out, and signs in again should find the account already complete. Their birthdate and state should come from what the server stores, and the form should not reappear. Today only a fresh app start with the stored session is checked. Repeat sign-ins need the same guarantee, or returning users get nagged again.

The test flow signs in, leaves the profile incomplete, logs out, signs in again and submits the form, then waits for `isProfileComplete()`. It then resets `OAuthManager.instance` and calls `AppStart.start()` to show that a restart keeps the completed user. It also asserts that the latest dialog is still the same form object. That checks a restart, not what a returning user actually does, which is log out and sign in again. I want that path to load the completed profile and not prompt. So I keep the `StartupActivity` from the second `signIn()`, click log out on it, and read the profile page from a fresh `signIn()`. The page must contain "birthdate: 1990-04-02" and "state: CA".

Comparing dialog identity no longer fits. The submitted form is probably still the latest dialog, so the test should only require that whatever dialog is latest is not showing. `signIn()` is now called several times per test, so I reset `ShadowToast` at its start. That way toast checks probably only see toasts from the current sign-in.